The Dropbox wrapper's method names and parameter names do not match the native calls they forward to. loadAppToken actually fetches the authorize URL. getAuthUrl actually returns a media URL for a path. clearToken actually sets the root. Parameters such as app_token, app_json and path_token do not describe what is passed in. The same mismatch carries through the manager and facade classes, with names like setToken, getTrackName and isPaused. Callers and tests are easy to misread as a result. Every name should say what the call really does.

Today PlayFiDropboxWrapper forwards each call to PlayFiDropboxSDKJNI, but under names that describe something else. loadAppToken(Context) calls getAuthorizeUrl. getAuthUrl(app_token) calls getMediaUrl. clearToken(app_token) calls setRoot. authorizeCallback takes app_json, but it receives a callback URL. getMetadata takes path_token, but it gets a path. The JNI calls already carry the right names, so I keep them as the reference. I rename each wrapper method after the native call it wraps, and each parameter after what it holds: path, callbackUrl, root. The behaviour stays exactly as it is, including the exception-holder check, the rethrow, and the fact that setRoot and logout pass no holder. The doc comment that names clearToken needs to say setRoot instead.

Renaming only the wrapper would leave the confusion in the layers above it. In DropboxManager2, currentIndex really stores the uid returned by authorizeCallback, so it becomes userId with a matching clearUserId. stopPlayback clears the user and calls logout, so it becomes logout. setRoot2, getPath and getAccessToken become setRoot, getMediaUrl and getAuthorizeUrl. The DropboxManager facade follows the same pattern, including isPaused becoming logout. The facade comments that describe wrong behaviour go too. The callers also need updating: DropboxLoginFragment, the two folder click listeners, and DropboxSdkTest. Other callers probably exist, such as playback code that calls getPath, so I'll search the project for them.

Since this is a pure rename, the existing tests should keep passing once they use the new names. They should still cover sign-in through the authorize URL and callback, refusing a forged callback, and logout clearing isLoggedIn.